The class helpers in ClassUtils crash with a NullPointerException when one argument is an interface. Asking the superclass distance between Integer and Comparable, or the lowest common superclass of Runnable and Integer, should return a sensible result. Callers mixing interfaces and classes need these helpers not to throw.

In getSuccessorDistance, once the arguments are related by isAssignableFrom, the code climbs c1 with getSuperclass() until c1 equals c2, counting steps. When the target is an interface, it never appears on the superclass chain. The climb passes Object, c1 becomes null, and the next equals call throws. getLowestCommonSuper has the same flaw: for an interface c1, getSuperclass() returns null, so the first isAssignableFrom check on c throws.

For the distance, I stop the loop when c1 turns null and return -1. That matches the existing "unrelated" answer, and the guard also covers any other chain that ends without a match. I prefer this to a special isInterface check up front. For the common super, an interface has no superclass, so I start the climb at Object, which always accepts c2 and ends the loop. Throwing an exception seems worse, because callers already expect -1 or a class back. I update both Javadoc comments to match. The test should keep the ordinary case (Number and Integer give 1) and pin down that Integer and Comparable give -1 and that Runnable and Integer give Object.